The application class no longer lines up with the rest of the project. Its calls to the fragment and activity component builders and to the friend DAO accessor use names that the current component builders and database class probably no longer expose, so the app cannot be built or tested. The directory for files being sent is also misspelled, so outgoing files land in the wrong place. The app should compile again, and sent files should live under the same sdcard/juwan tree as received files and pictures.

Today `createFragmentComponent` and `getActivityComponent` call `apiComponent(...)` and `fragmentModule(...)` on the builders. The startup thread reads friends through `JWDatabase.getInstance(context).friendDao()`. Other call sites being brought back to working order, such as `MainActivity` and `NearByPresenter`, reach the DAO through `getFriendDao()`, and `MainActivity` calls `getAllFriends()`. So the cause is drift: this file names accessors that the rest of the code does not use. I'll switch the builders to `setApiComponent` and `setModule`, and switch both DAO lookups to `getFriendDao().getAllFriends()`. Those should be the names the builder and database classes now expose, but I still need to check that against them. I'm not renaming the generated or database side to match this file, because several other callers already use the newer names. The startup logic stays as it is: the query runs off the main thread, and a null or empty result leaves `friendList` untouched.

`sendFilesDir` reads "sdcarVIDEOd/juwan/sendFiles/", a plain typo next to `picturesDir` and `FILE_DIR`. It should be "sdcard/juwan/sendFiles/". Anything that creates or reads that folder should then resolve under the shared root. A test should build `App.getInstance().createApiComponent()` and obtain a working `ApiService`. It should also exercise the friend table through `getFriendDao()`, so that any future mismatch in these names breaks the build or the test.